The decoder input buffer type that flows through the sample pipeline has an unclear, meaningless name, `ly1`. It appears in the pooled buffer writer, the buffer reader interface and its implementations, the frame sink interface, and the asset audio renderer. Local variables already call it `decoderInputBuffer`, but the type itself gives readers no hint of what it is, which makes the buffer-handling code hard to follow and review. The type should carry a descriptive name that says it is a decoder input buffer, everywhere it is used, with no change in behaviour.

Today `PooledBufferWriter` keeps its `current` buffer as an `ly1`. `currentBuffer` polls `freeBuffers` and casts the result to `ly1`. When pooling is not disabled and the pool is empty, it builds `new ly1(2)` and gives it `EMPTY_BUFFER` as its data. `commitBuffer` treats a buffer with flag 4 as end of stream, and `recycleHead` removes the head of `pendingBuffers`, clears it and resets `timeUs` to zero. The logic is fine. The problem is only that the type name tells a reader nothing, while the variable names next to it already say "decoder input buffer".

I am renaming the type itself rather than wrapping or subclassing it. A subclass or wrapper would leave two names for one concept, and Java has no type alias. So every reference has to move at once, or the code will not compile. That means the `BufferReader.readInto` signature and its implementations in `TrimmingSampleStream` and `PositionOffsetReader`, the default `getMetrics` in `FrameSink` and its override in `SharedSurfaceWrapper`, the caller in `EncoderInputStage`, and the field, constructor call and method parameters in `AssetAudioRenderer`. Other files probably reference the type too and still need a look. The queues stay raw `ConcurrentLinkedQueue`s, so the casts remain, now to the new name. Adding generics would be a separate change, and I am keeping this one to the rename.

Behaviour must stay identical. The constructor arguments stay 2 in the writer and 0 in the renderer, flag 4 keeps its end-of-stream meaning, and `recycleHead` still relies on `remove` throwing on an empty queue. Beyond the build succeeding, a test should pin down three things. `currentBuffer` returns the same instance until `commitBuffer` clears it. A flag-4 buffer marks the writer finished and is not queued. A recycled buffer comes back with `timeUs` equal to zero.